Several problems in the comments screen. If sending or editing a comment fails, the files the user attached disappear and have to be picked again. When a page of older comments fails to load with an error response, the list stays in its loading state, and the page counter has already moved past the page that never arrived. Attaching an image leaves the source file stream open. A document whose name contains a double quote or a line break produces a broken upload request. Attachments should survive failed sends, failed page loads should recover, and any filename should upload.

The method that builds the comment payload maps `viewModel.documents` to `documentIds` and then clears the list on the spot. Its comment admits that this forces it to run exactly once per send. The real cost is on failure. If the request errors, the attachments are already gone, so a retry goes out without them and the attachments row is empty. I'll stop clearing in the builder and clear in the success callbacks instead: once after a new comment is inserted at position 0, and once in the path that resets the composer and finishes action mode, which is probably the edit flow. In both I clear before `setupFilesAttachedView()`, so the row hides correctly. Building the payload twice then becomes harmless. I'll leave the error callbacks as they are, so the attachments stay for a retry.

The error-response callback further down handles the error with a snackbar, refreshes the attachments view and hides loading. It does nothing about pagination, though. When `isAppending` is set, the page has already been incremented before the request. Without a reset the adapter's load-more footer never hears of the failure, and the next attempt skips the page. So in that branch I'll call `adapter.loadMoreFail()`, decrement `viewModel.pagination.page` and clear `isAppending`. The network-failure callback for the same request probably needs the same treatment, and that still needs a look. I'll keep the guard on `isAppending` so that a failed first load doesn't push the page counter down.

When an image is resized, `openInputStream` returns a stream that is copied into a `FileOutputStream` wrapped in `use`, but the input stream itself is never closed. I'll wrap it in its own `use`, with the output stream inside. The stream is nullable, so the inner copy keeps the safe call, and `use` on a null receiver still runs its block but skips the close.

The multipart part name builds the Content-Disposition header by splicing `documentName` between quotes. A name containing a double quote ends the filename early, and a CR or LF breaks the header line, so the upload request comes out malformed. Escaping with backslashes isn't reliably understood by servers, so I'll percent-encode those three characters in a small private helper and use it only for the filename. That way ordinary names like "report.pdf" come through unchanged. Other fields, and the name shown locally, stay as they are.

For tests, I want to check that a failed send keeps `viewModel.documents` intact and that a successful send or edit empties it. A failed append should leave the page number where it was before the request and reset `isAppending`. A filename containing a quote and a newline should come out as "%22" and "%0A", while a plain name stays unchanged.